On the mission detail screen, if the Sort dialog is open when the screen is rebuilt (for example on rotation), the dialog comes back but picking a sort option no longer reorders the product prices. It should behave the same as before the rotation: choosing an option in the restored dialog must sort the prices shown on the new screen. Rotating with a dialog open is common on phones, and a dialog that silently does nothing looks broken.

The sort dialog is a private inner, non-static DialogFragment inside MissionDetailActivity, and the @SuppressLint("ValidFragment") annotation is there to hide the lint warning about that. Its click handler writes sortType and calls refreshPrices() on the enclosing activity it captured when it was created. When the activity is recreated, the fragment manager restores the dialog fragment. An inner class has no valid no-argument public constructor, so the restored instance either fails or is still tied to the old, destroyed activity. In both cases the choice never reaches the new screen.

The fix is to make SortDialogFragment a public static class. In onCreateDialog it reads the current activity through getActivity(), casts it to MissionDetailActivity, and sets sortType and calls refreshPrices() on that instance. This means the dialog always acts on the activity it is attached to right now. I prefer this to dismissing the dialog in onSaveInstanceState or rebuilding it by hand, because the framework already restores fragments. The ValidFragment suppression is probably no longer needed, but I can leave it for now. Since the class is now static, the fields it uses must be reachable from it, and I should check that refreshPrices and sortType can still be accessed.

The test opens a mission from MissionsActivity and waits for four prices. It then fires the Sort menu item through onOptionsItemSelected using an ActionMenuItem, recreates the ActivityController and waits for the prices again. Next it clicks item 1 in the latest alert dialog and checks the exact product order on the new activity. The point is that the sort lands on the recreated instance.